The list-row renderer for article lists (ListItemContent) doesn't build. It is typed against interfaces and composer calls with unclear short names instead of the Compose runtime and Kotlin function types that its callers now use. Its two special kinds, 0 and 1, depend on a remembered-action class that exists nowhere. The screens that build article lists pass an AlertsNavigationDelegate and real Compose state objects, so this renderer has to accept them. It must render each row through ArticleComponentItem again, so article feeds can be compiled and shown.

Today ListItemContent implements a four-argument interface with the unclear name g60.p_2, and its entry point is a method called k. Every kind casts its arguments to types with equally unclear names: q2.b_2 for the item scope, x3.l and x3.o_2 for the composer, x0_2 and q2_2 for the two states. It drives composition through one- and two-character composer methods: g, e, W, g0, R, q0, r and Z. It compares against x3.k_2.a as the empty marker and returns y_2.a as its unit. Its navigator field is typed AppNavigator. The remembered row action is a NavigatorAction built with variant 29 in the default branch, and with variants 27 and 28 in kinds 0 and 1. None of these connect to anything the rest of the build now uses. ListSectionsBuilder has become a Function1 and imports ListItemContent, AlertsNavigationDelegate, MutableState, State and Function4. ArticleComponentItem now takes a ContentPublisherLinkHandler, an AlertsNavigationDelegate and a Function1 for the map action.

So the class has to become a Function4 with invoke, and its fields and constructor have to take AlertsNavigationDelegate, MutableState and State. Inside the default branch I map each composer call to its real name: changed for the scope, index and state checks, then shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(), and the return value becomes Unit.INSTANCE. One thing needs care. The real shouldExecute takes the boolean first and the dirty bit second, which is the reverse of the old W call. The bitmask checks themselves stay the same: (changed & 6), (changed & 48) and (dirty & 147) != 146. ArticleComponentsKt makes the same argument swap in its own shouldExecute call, which confirms the order.

NavigatorAction variant 29 has no definition I can point to, so I replace it with a Function1 lambda. The lambda writes the reported value into the captured textState and returns Unit. That is the reading I'm choosing: the map row reports a value, and the state that the list's scrolling reads takes it. The remember is still keyed on changed(mutableState). A new textState therefore produces a new lambda, so the captured reference can't go stale. The cast at the ArticleComponentItem call changes from g60.k_2 to Function1, and the trailing flag stays 8.

I considered porting kinds 0 and 1 as well. They rely on NavigatorAction variants 27 and 28, which have no definition either, and nothing in the build constructs ListItemContent with those kinds. Guessing at their bodies would add unverified behaviour. So I comment those branches out with a note explaining why, the same way ListSectionsBuilder and ScreenContent park their unbuilt kinds. The imports they need (r50.y_2, x3.q2_2, x3.x0_2, NavigatorAction, AppNavigator) go away.

The edge case that matters follows from this. With kinds 0 and 1 gone, any kind value, including 0 or 1, now falls into default and renders with the map-action lambda. That is harmless only as long as no caller passes those kinds. I should check that ListSectionsBuilder's case 8, and any other constructor call, passes a kind other than 0 or 1. The item still comes from items.get(it), so the index has to stay within the list the lazy scope was sized with.

A test should pin down the following. The class compiles and its invoke runs inside a lazy list. Each row calls ArticleComponentItem with the current title from titleState. The remembered lambda survives recomposition while textState is unchanged. Invoking it sets textState's value. When the dirty bits report nothing changed, the row skips to the group end instead of recomposing.